The crop collection screen's perennial extent confirmation is wired to one set of activity members, while the crop info dialog reaches the same work through differently named fields and methods. Redrawing the perennial table, refreshing the form and marking the save appear twice under different names. The confirm handler should use the same members as the rest of the screen, so the two paths cannot drift apart.

When the user confirms the perennial extent calculation, the handler sets `isProcessing` and `perennialExtentUpdated` on the activity. It then rebuilds `cropList` from the updated crops and calls `refreshCrops`. After that it sets each crop's plant age type from `cropDao.findPlantAgeType`, calls `updateView` and hides the calculate button. The crop info dialog listener fills the same perennial table through `fillPerennialTable` and refreshes counts through `refreshCropCounts`. So the activity probably carries two members for each of these jobs, and it is unclear which one is current. I am settling on one name per job: `showPerennialRows` for drawing the rows, `resetCropForm` for refreshing the form, and `savedFlag` for marking the save. Both listeners will then point at the same members. I am not adding a sync helper, because that would keep both names alive.

The risk is behaviour. I still need to check that `showPerennialRows` draws the same rows `refreshCrops` did, and that `resetCropForm` does everything `updateView` did. Whatever read `perennialExtentUpdated` has to read `savedFlag` from now on. Other renames in the activity, such as `mainCropList2` becoming `mainCropList`, have to land at the same time so the code still compiles. A test should confirm the calculated extents, then check that the table shows the updated rows, the form refreshes, the saved flag is set and the button is gone.